The analytics consent screen does not keep its promises. Its choices are stored under status numbers that the SDK reads differently: turning usage off can leave usage recorded and crashes unkept, and the reverse. Sessions are still recorded and uploaded after usage is switched off. The personal-details choice depends on a setting that never reflects how the app ships. We want every choice on the screen to be offered once, stored as the status the SDK actually reads, sent with the next sync, shown again on the next visit, and obeyed: personal details, usage and crashes each on their own.

Today the consent test opens the settings activity by itself and switches usage and crash tracking off. It checks that -1 is stored and that the next StatsSyncWorker run sends that status for the device. That covers only the "no tracking" end. It never shows the intermediate choices, whether the screen shows them again, or whether the SDK honours them. Reading the SDK, TrackingMode gives ONLY_CRASH_TRACKING_WITH_PII 2 and ONLY_USAGE_TRACKING_WITH_PII 3, and likewise 5 and 6 without personal details. DeviceTrackingState says crashes are tracked under 1, 3, 4 and 6 (isTracking) and usage under 1, 2, 4 and 5 (isTrackingPaused). So the two tables disagree, and each "only" choice turns on the opposite kind of tracking. I'll swap the levels in TrackingMode so they follow DeviceTrackingState, and document the mapping there. I'm not changing DeviceTrackingState, because the crash and session code already read it. The isTrackingPaused name reads oddly for "usage is tracked", but I use it as its doc states.

The screen's personal-details row depends on SdkState.trackingMode. That is a var fixed at 0 and never set from the app's shipped anonymity. I'll make it read lastSessionId, which the start fills from apptics_anonymity. Then the row follows what the app ships with, and the test can assert that piiCheckBox is visible.

Usage consent is not enforced on the engagement side. addEngagementBlock adds to eventsBatch unconditionally, flush always builds and sends a payload, and syncEngagementStats checks only the server's engagement_tracking_status flag. I'll gate all three on the device's usage consent. Recording returns early, flush clears the batch without storing it, and the sync bails like it does for the server flag. Gating only the upload would leave stored sessions waiting to leak out once usage is switched back on, so recording has to stop too.

The test needs to behave like a real visit. The SDK opens its screens from an app activity, and a session ends only when the background check fires, 500 ms after the last pause. So I'll write a visit helper. It starts the launch screen, starts the consent activity from it through its intent, pauses the launcher, lets the caller use the screen, tears both down, and idles the main looper 600 ms. A runSync helper wraps the worker run. sessionUploads waits until the batch is empty and an engagement is pending, then syncs and keeps the uploads whose body has "sessions". With usage off there is nothing to wait for, so it sleeps instead.

The first test takes a snapshot of the screen and checks that each row label appears exactly once. It then walks a chain of clicks from the shipped 4: to 1, 3, 6, -1 and 5. On every visit it checks the three controls against the previous status, then the stored status, the single consent sent, and the server's device status. A final visit confirms usage only without personal details. The second test signs in with an organisation and waits for the user registered on this device. It flushes earlier sessions, then checks four things: with personal details the session carries that userid; without them there is no userid but the device's anondeviceid; with usage off nothing is uploaded; and with crashes off a thrown thread exception leaves no pending exception.

Both tests restore trackingStatus in finally, since later tests read it. The chains also depend on starting from 4, so the class comment now says each test gives the status back. The sleeps before syncs probably cover the time the session store needs, which is a timing edge I'll keep in mind.